The bottom promo binding is still typed against the old promote-feature view state, but the bottom promo now has its own view state type, and the other dialog bindings have moved to their renamed states. Point the bottom promo binding at the bottom-specific state. Callers also need to be able to read the currently bound state back from the binding.

Right now PromoFeatureBottomBinding holds its @Bindable promoConfig as a PromoteFeatureViewState, and the abstract setPromoConfig takes that type as well. The Impl subclass has to move to PromoteFeatureBottomViewState. It probably reads that state's button background, button text colour, promotion drawable and button text. That means the base class field and the setter signature must change together with it, or the override no longer matches. The import changes too. I'm keeping the promoConfig name and the setter name so that callers only need to change the type they pass in.

I'm also adding a nullable getPromoConfig accessor that returns the stored field. This mirrors the getters the sibling bindings are gaining, such as getConfig on the basic, extended and pro dialog bindings. Null stays a valid value: the setter already accepts it, and the doc comment says it gives icon id 0, no background and empty texts. A test should check that the value set through setPromoConfig, including null, comes back from getPromoConfig. It should also check that setVariable with the config id routes to the setter.